In the goods list tests, the steps for setting a stock count in the stock dialog are copied out by hand each time. Each copy finds the number picker's text field, types the count, clicks OK, and waits for the "商品修改库存成功" toast. The three copies are identical except for the number, so a change to the dialog layout or to the success toast would mean editing each one, and missing one is easy. I want this done in one place so that each test only says which dialog and which count. What the tests check must not change.

Today each stock edit in the test does three things inline. It casts the second child of the `asnp_picker` ViewGroup to an EditText and sets the count on it, clicks `textview_ok`, and calls `toast("商品修改库存成功")` to wait until the save has gone through. There are two copies in the sold-out single-item flow, with counts "9" and "20", and one in the select-all batch flow, with "5". The `getChildAt(1)` step reaches into the picker's inner layout, which is the fragile part worth keeping in a single spot.

I'll add a small private helper next to the existing `toast` and `popup` helpers. It takes the Dialog and the count as a String and runs the same three steps in the same order. The count stays a String so it goes straight into `setText`, just as the typed text does now. The wait for the toast stays inside the helper. Every caller depends on the save having finished before it asserts on the list or on backend status, so a helper without the wait would be easy to misuse. I'm leaving out the popup click that opens the dialog. The single-item calls reach it through `iv_more` and then `tv_gkc`, while the batch call uses `cb_all` and `tv_gkc`, so the openings really do differ.

Each call site then becomes `setStock(stock, "...")`. Everything after it stays as it is: the `waitFor` calls, the `goodsStatus` assertions, and the check that `AppRun.toast()` still equals the success message after the tab is emptied. That check still holds because the helper's toast is the last toast shown. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.